The account tests are fragile in two ways. Building a unique phone number by cutting a fixed slice out of the text of System.nanoTime() fails or gives odd lengths when that text is shorter than expected. The dashboard test also puts a penalty on the shared buyer account and only removes it at the very end, so a failed assertion leaves the penalty behind for every later test. Each test should get a well-formed phone number every time, and the dashboard test should not change state that other tests depend on.

Today `newUser` builds its phone as "0858" plus `String.valueOf(System.nanoTime()).substring(4, 12)`, and the add-number test uses "859" plus `substring(5, 13)`. Both assume the decimal text of the nanosecond clock has at least 12 or 13 characters. The clock's origin is arbitrary, so that is not guaranteed: a short value throws StringIndexOutOfBoundsException. I'd rather take the clock value modulo 100000000 and format it with `%08d`. That always gives eight zero-padded digits after the prefix, so the number has a fixed length and no slicing can go out of range. The sibling order-review helper has the same pattern with "0877", and I'm changing it the same way so the helpers stay consistent.

The dashboard test, `a1AccountDashboardShowsProfileRatingTicketsPenaltyAndMenu`, logs in as `BUYER_PHONE` and sets `id_type_pinalti` to 1 on `BackendServer.BUYER_ID`. It resets the field to 0 only as its last statement. If any `waitFor` or assertion before that fails, the reset never runs, and the shared buyer carries a penalty into whatever runs next. I could wrap the reset in a finally block, but that still mutates a fixture other tests lean on, and it breaks if tests ever run concurrently against the backend. Giving the test its own user through `newUser("Rina Dasbor")` keeps the penalty attached to an account nothing else uses, so no cleanup is needed.

A fresh user does not start out like the seeded buyer, though. The dashboard probably depends on the KTP verification state to show the same sections, so I also set `id_verifikasi_dokument_ktp` to 3 on the new id. I should check that this is the value the buyer fixture carries. The name assertion has to move from "Rina Pembeli" to "Rina Dasbor". Once `BUYER_ID` is no longer referenced, the `backend.BackendServer` import in this file becomes unused, so I'm dropping it. `newUser` leaves the app logged in as the new user, so no separate `loginAs` call is needed.

The test should keep pinning the same things as before: the ticket row visible, one recent ad in `rvIklanNew`, non-empty ticket count and rating, the "Iklan & Garasi Kamu" and "Bantuan" labels, and seven menu entries. The difference is that it now runs against its own user, and a failure no longer leaks the penalty into the shared buyer.